The puzzle screen no longer builds against the shared slot-panel base class and its helpers. The base panel, the tab strip's action data, the board switcher, slot grids and items now use a different vocabulary, and this screen still calls the old one. The other workshop screens (storage, crafting, upgrade) are being brought in line too. This screen needs to compile and behave exactly as it does now: same layout, same tab switching between the four screens, same tooltips, same save packet contents, same combining of item effects, and same release of cells on dismiss.

Right now the screen leans on names the base panel and its collaborators no longer provide. It reads the open page through tabs.index, counts pages with getPageCount(), draws the empty frame with drawFrame and an alpha field, pushes screens through manager and closes itself with closeScreen(). It stores tooltips in a tooltip field, offers buttons via asButton(), builds the confirm button with createButton/addButton, and refreshes the second page with updatePage(). It also takes its content top from computeContentTop() and assigns it to a field it does not declare itself. The sibling screens are moving to maxIndex(), choices.selected, drawTextFrame(..., expanded), getDefaultHeight(), addLabel/addToGroup and ActionData.setSelected. This screen has to use the same names or it fails to build.

I'll do it as a mechanical rename and not as a compatibility layer. Putting the old names back on the base class as aliases would keep this file untouched, but the siblings are already being converted. Two vocabularies on a shared class would invite drift. Since the base no longer seems to own a content-top field, I declare contentTop here, as StorageScreen, CraftingWindow and MenuScreen2 are each to declare their own. It starts at getDefaultHeight(), is passed to the Board, then moves down 20 for the slot grids, as it did before.

The tab strip wiring needs care. The ActionData with id 1000 used to have index set to 0; now it gets setSelected(0), matching the other screens, which select 1, 2 and 3 for their own entries. In handleInput the guard that ignores re-picking the open tab compares against board.selection.selected and no longer against board.data.index. The guard stays "i >= 0 and not the current entry". onExit() runs before owner.push(...) for each of the four targets. The last-page check that dismisses the open panel now compares choices.selected with maxIndex(), so it should fire on the same page it did before, provided maxIndex() means what getPageCount() meant. I need to check that in the base class, because the render branch also uses "<= 0" against it.

Items get the most risky renames. getConditions() becomes getEffects(), conditions becomes effects with Item.toEffectArray, and setAmount becomes setValue on ItemEffect. The item type table is now items on the game instance. The save path used fromSlot for grouping cells and wrote position as a byte and itemId as a short. Under the new names both the grouping and the byte come from container, and the short comes from index. I have to confirm that container really carries what both fromSlot and position carried. If it does not, the packet or the ordering of same-slot cells changes without any warning.

Other renames are straightforward but wide. TileItemRenderer results go into modalDialog, board.draw becomes render, board and slot grid buttons come from createRegion, the combinable tile list is tileList, the non-zero page refresh is rebuildTiles(), and dismissOpenPanel releases cells through returnAllItems. The middle slot grid is still skipped in getButtons, so only 1001 and 1003 arrive from the slots. The busy blink and text drawing stay as they are.

A test should open the screen and confirm it starts on entry 0. Re-picking entry 0 must not push anything, and picking 1 to 3 must push the storage, craft and upgrade screens. It should build the save packet with cells from mixed containers and check that same-container cells come first and that the byte and short values match what was sent before. It should also combine effects and check that same-type values are summed and one "id,0,0" effect is added per name-matched cell, with count equal to the number of matches.